The family-deletion confirmation dialog in FamilyManageActivity fetches its message and button labels by raw numeric resource IDs. These literals are unreadable and break silently whenever resources are regenerated. The dialog should refer to its strings by symbolic names so it keeps showing the right text and stays maintainable.

Right now showConfirmDialog builds a DialogBuilder and passes getString with the hard-coded integers 2131099953, 2131099954 and 2131099955 for the message and the positive and negative buttons. Those values are whatever the resource compiler happened to assign. Adding or removing any string resource can shift them, and then the dialog quietly shows the wrong text or crashes with a missing resource. Nobody reading the code can tell which string each number is meant to be.

I'll switch to named R.string references: family_delete_confirm, family_delete_ok and family_delete_cancel. The listeners, FamilyDeleteConfirmListener and FamilyManageDialogDismissListener, stay the same. Those three entries probably need to be added or checked in the strings resource file, with text matching what the old IDs pointed to. R also has to be importable here. A test should open the dialog and check that the message and both button labels match the expected strings, and that the positive button still leads to deletion.